When several IM service or session callbacks arrive close together, the listener sometimes receives the wrong arguments. An event can reach the downstream listener carrying another event's session handle, message ID, content info or status, and one event's values can show up twice while another's are lost. Every event should reach the service or session listener with exactly the values it arrived with, however many callbacks overlap. Mismatched handles and message IDs put progress, errors and delivery reports on the wrong session. They also make it look as though events were duplicated or dropped.

Each callback in IMListener follows the same pattern. It copies its parameters into instance fields such as m_imSessionHdl, m_msgID, m_contentInfo, m_statusCode and m_sessionInfo. It then starts a new anonymous Thread whose run method calls m_QIMServiceListener or m_QIMSessionListener with those fields. The comment at the top of QIMServiceListener_ServiceCreated says so openly: the thread body reads the fields, not the parameters.

That pattern is the cause. The fields belong to the one IMListener instance and every callback shares them. Suppose two callbacks run back to back, for example HandleTransferProgress for two sessions. The second one can overwrite m_imSessionHdl, m_msgID and m_contentInfo before the first thread's run method reads them. The first event is then forwarded with the second event's values, and the second event's values go out twice. Different callbacks also share fields. HandleSessionEstablished, HandleIMError and HandleMessageReceived all write m_imSessionHdl, so the interference is not limited to repeats of one method.

My fix is to have each thread body use the method's own parameters and capture them in the anonymous class. For that, the parameters must be declared final so the anonymous class can reference them. Each thread then carries its own copy of the values from its own invocation, and no shared state is involved. I considered two other approaches the code suggests. One is to synchronize around the field writes and reads, but that does not help, because the thread reads later and asynchronously. The other is a named Runnable subclass with constructor arguments, which works but means many small classes for no gain over capturing finals. I will leave the field assignments in place for now. Whether anything else in the class reads those fields still needs a look before I remove them. I will delete the now-wrong comment in ServiceCreated.

There are a few details to get right. In QIMSessionListener_HandleConferenceEvent, participantListLen is never passed to the listener, so it does not need to be final. Only imSessionHdl and participantList are captured. QIMSessionListener_SessionCreated forwards imSessionHdl into the slot that used m_imSessionHandle. The doc comment there says that field is distinct from m_imSessionHdl, so I need to confirm the field was being filled from that same parameter. QIMServiceListener_ReplaceSession forwards newSessionInfo directly where it used m_sessionInfo.

Some behaviour does not change. Null arguments are forwarded as received, which the HandleIMError comment calls out. Object arguments such as the Participant array or SessionInfo are the same references as before, so if a caller mutates them after the callback returns, that is no different from today. Threads are still started per event with no ordering guarantee between them. This change fixes which values are delivered, not the order of delivery.

A test should fire two or more callbacks in quick succession with distinct handles and message IDs. It should make the stub listener slow or blocking so the threads overlap. It should then assert that each recorded invocation carries exactly one input set, with no duplicates and no missing sets. It is worth covering a mix of methods that share m_imSessionHdl, such as HandleSessionEstablished together with HandleTransferProgress. The test should also check that HandleConferenceEvent still passes only the handle and the array.